On Android 13 and newer, if the user denies the notification permission on the splash screen, the app gets stuck there. A toast and a log entry appear, but the app never moves on to the next screen, so anyone who says no to notifications cannot use the app at all. Denial should be handled gracefully: the app should continue to the dashboard or main screen either way. Also, once the splash screen hands off to the next screen, pressing Back should not land the user on the splash screen again.

Right now, on TIRAMISU and above, the splash flow waits for the POST_NOTIFICATIONS result. Only the onGranted callback calls proceedToNextScreen. onDenied shows a toast using the dashboard_no_vehicles_found string, logs the denied list, and stops. The comments even say the next screen is reached only through onGranted. So denial is a dead end. The same pattern probably exists in the other SplashActivity variant, where CheckPermissionsHandler.onDenied logs but never calls startAppFlow. Both need the same fix so the variants behave alike.

The simplest fix is to call proceedToNextScreen from onDenied too, after the existing toast and log. Notifications are not essential to using the app, so blocking on them makes no sense. I could restructure this as a single completion callback, but the permission listener already splits granted from denied, and adding one call keeps the change small. I'll update the comments that claim only onGranted advances.

In moveToMainActivity, the intent goes to the dashboard or to MainActivity with CLEAR_TOP and NEW_TASK. Those flags don't reliably remove the splash activity from the back stack, so I'll call finish() after startActivity. The doc comment should then say Back does not return to the splash screen. One edge case: if the library fires both callbacks, or onDenied fires more than once, the next screen could launch twice. That needs a check. A test should cover, on API 33 and above, that denial still reaches the next screen and that the splash activity is finishing afterward. It should also check that older versions proceed immediately, as before.